In the employee creation code, the loop that walks an employee's face bio records uses a counter named for fingerprints, userFPIndex. The name is probably left over from the fingerprint loop, and it makes the face branch read as if it indexes fingerprint data. Anyone tracing how face templates are fetched, by employee code in the device, bio id and template text, has to stop and check which dataset the index belongs to. The counter should be named after faces so the code says what it does. Behaviour must not change.

The face branch calls GetEmployeeBioInfoList with "Face" and gets back dsEmployeeBioFaceInfo. It then loops from zero up to, but not including, GetRowCount(). Inside the loop it reads GetEmployeeCodeInDevice, GetBioId and GetBio for each row. GetBio is called twice: once to decode the template into bytes for the prefixed copy, and once to set strFaceTemplate. Every one of these calls uses userFPIndex. The name suggests fingerprint rows, yet the index only ever points into the face dataset.

The fix is to rename the counter to userFaceIndex everywhere it appears in this loop: the declaration, the condition, the increment, and the four accessor calls. I am keeping the loop's shape and bounds as they are. Turning it into a different kind of loop or pulling the body into a helper would make a readability fix larger than it needs to be and could change behaviour. The counter is declared in the for statement, so its scope ends with the loop. A fingerprint loop elsewhere in the method can keep its own userFPIndex with no clash, though I still need to check that no other face loop in the method uses the old name. I also have to catch every use. If one accessor call kept userFPIndex, the compiler would flag it only when no other variable of that name is in scope at that point.

I am deliberately leaving the rest of the body alone. That includes the prefix array and encodedString, which the existing comment says is built but never sent to the device, and the SIZE handling that the nearby comment describes. Those belong to separate decisions, and mixing them into a rename would hide a behaviour change inside what looks like a cosmetic edit.

A new test adds little here. The check that matters is that the code compiles and that the command strings built for one or more face rows come out exactly as before. Any existing test that drives employee creation with face records should pass unchanged, and the rows it produces should still carry each row's employee code, bio id and template text.